The PelbeVan action post classes (upload, validation, planning, confirmation) take a constructor parameter called patientId. Callers actually pass a team slug into it, and it is used as a team key. The misleading name invites mistakes, so it should say what it holds.

Today PelbeVanPostActionUpload holds a patientId string. It passes that string to repository.teamApiFor and uses it as the first part of TeamStoreKey when caching the patched summary. The caller fills it from viewModel.teamSlug in PelbeVanPostUpload, and PelbeVanPlanningViewModel fills the planning class's from args.team, so the value has always been a team identifier. Only the name is wrong. I am renaming the parameter to team so it matches teamApiFor and TeamStoreKey. Behaviour does not change: the same string reaches the same API call and the same cache key.

Because callers use named arguments, renaming the parameter in one class alone would break its call sites. So the upload, validation, planning and confirmation classes all change together, along with every caller that names the argument. Any other constructor call sites probably need a search too. The compiler will catch any that are missed. No new test is needed beyond the existing ones still compiling and passing, with the summary still cached under TeamStoreKey(team, channel).